GPSPrefs carries a long list of alias getters and setters that only forward to its canonical accessors. They add API surface and make one setting reachable under several names. TrackManager reads the GPS check speed through one of these aliases. It should call the real accessor, so the aliases can be dropped without breaking the build.

TrackManager reads speedLimit in two places, in its constructor and in the track-start path. Both read it through GPSPrefs.getSpeedLimit. That method is only a one-line forward to getGpsCheckSpeed, the same as getCheckSpeed, which GPSTimePrefs uses. The two aliases return the same value, so the setting appears under three names. I'm removing the whole alias block in GPSPrefs so there is one name per setting. Every caller then has to move to the canonical accessor, which here means getGpsCheckSpeed. Keeping getSpeedLimit as a deprecated wrapper would be the softer route, but it leaves the duplication in place that I want gone.

Behaviour doesn't change, because getSpeedLimit already returned getGpsCheckSpeed. The gps_logging_check read stays as it is. The same swap has to happen wherever other aliases are still called. WaypointOverlay, TrackDockPanel, VarioDialogClickListener, DisplayPrefs and GPSTimePrefs are among them, and the rest still need a search. A clean compile with the aliases gone is the main check. A test can pin down that speedLimit equals getGpsCheckSpeed after construction and after a new track starts.